Screens call the shared toolbar and list-row composables with different parameter names for the same thing, such as onBackClicked, onNavigationClick, heading, text and labelText. Every call site should use the single set of names that the shared components now define, so that screens compile and read consistently.

In this screen, AccountBrowseScreen passes onBackClicked to ERetailToolbar. For each browse item it passes heading, endIcon and onItemClick to ColumnListItem. Other screens call these same components with onNavigationClick, onBackClick, navigateUp, text, iconStart or labelText. The cause is that call sites drifted apart, and the shared components are probably moving to one signature: onPop for the toolbar's back action, and string or stringId, drawableId, navIcon and onClick for list rows. The fix is to rename the arguments and leave behaviour alone. Adding aliases or overloads in the components would only keep the drift going.

Here the label still goes through the title-casing of its first character, now passed as string, and endIconToShow goes to navIcon. Click routing through actions.navigateUp and onAccountBrowseItemClick stays as it is. Other screens need the same renames, including OrderSummaryItem and LoadingAndMessageWrapper. The main check is that the build compiles. A UI test should confirm that back navigation and item clicks still fire.